The customer-facing second screen rotates its picture slideshow every two seconds forever. The rotation keeps firing after the presentation is stopped or hidden, doing image work nobody sees. The slideshow should pause while the second screen is not shown and resume when it comes back.

Right now, when there are pictures, SecondScreen creates an anonymous Handler. Its handleMessage advances ivPics to the next image, then reposts message 0 with a 2000 ms delay. The first post is also 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it, and the loop runs forever. Because the anonymous class holds the presentation and its views, it probably also keeps them alive after the screen is gone.

I'll store the Handler in a field, picHandler, and tie it to the Presentation lifecycle. In onStop I remove pending message 0 before calling super, which breaks the self-reposting chain. In onStart I repost with the same 2000 ms delay, but only when picHandler exists and hasMessages(0) is false. That check matters because the first start follows the constructor, which has already posted, and a second post would run two rotations side by side. The index i lives inside the handler, so after a restart the slideshow continues where it stopped. A test should check three things: no message is pending after stop, exactly one is pending after start, and the screen with no pictures never touches a null handler.